The release details screen doesn't build and doesn't behave. Its view bindings point at the wrong ids for the pager, the tab strip and the back control. Tab creation also calls an unclear `c(...)` method that isn't the TabLayout API for setting a tab's label. The screen should open and show the "Build info" and "Other" tabs over their fragments, and tapping back should return to the previous screen.

ReleaseDetailsActivity binds its ViewPager to R.id.viewPager, its TabLayout to R.id.tabLayout, and its back handler to R.id.backTV. These names don't match what the layout probably declares, which I read as pager, releaseInfoTabs and buildDetailsBackIV. I still need to check that against the layout file, because ButterKnife fails at bind time or compile time when an id is wrong. The tab setup calls `newTab().c(...)`. That name is unclear and isn't the public TabLayout.Tab method, so the label should go through setText with the string resource. SearchActivity has the same problem with `a`, `b` and `c` standing in for the listener calls, so I'll fix it the same way there.

setupWithViewPager rebuilds the tabs from the adapter's page titles. That makes the explicit addTab calls effectively redundant, and as the nearby comment says, the titles really come from addFragment. I'm still keeping the addTab calls with setText rather than deleting them, because that is the smallest change that compiles. A test should open the activity and check three things: two tabs labelled from tab_label_build_info and tab_label_other, paging that switches fragments, and the back control finishing the screen.